When reading a video's metadata fails, because the path can't be opened or a value isn't a valid integer, the native metadata retriever is never released. Repeated failures leak native resources. The retriever should always be released, whether the lookup succeeds or throws.

Right now the function creates a MediaMetadataRetriever, calls setDataSource(videoPath), extracts the value with toInt() and a fallback to defaultValue, and then calls release() before returning. That release() call runs only on the straight-line success path. If setDataSource throws, for example on a bad or unreadable path, or toInt() throws on text that isn't decimal, the exception skips release() and the native retriever is left for the garbage collector. That may never free it promptly.

I'll wrap the body in try/finally so release() runs on every exit, including the early return inside try. Catching the exceptions and returning defaultValue would also keep things tidy, but it would quietly change what callers see, so I'll let exceptions propagate as they do today. A test should check that a failing setDataSource or an unparsable value still throws, and that release() gets called in both cases.